When the contact support web screen is opened with the request to resume logout on close, that request is lost if the fragment is recreated, for example after a configuration change or process restore. The screen then closes without resuming logout, and the user can stay half logged out. The flag should survive recreation the same way the screen's params already do.

Right now `initImpl` stores `resumeLogoutOnClose` only in an instance field, while `params` goes into the arguments bundle under `PARAMS`. The existing comment even points out this difference. When the system recreates the fragment, it restores the arguments bundle but the field starts again as false. So `onDestroy` skips the logout-resume branch, even though the caller asked for it. The cause is simply that the flag is never persisted.

The code already shows the pattern to follow: put the value in the arguments bundle under its own key, next to `PARAMS`. It has to be written every time `initImpl` runs, not only when it is true. Otherwise an earlier true value would stick, the way a null params leaves the old `PARAMS` in place. In `onDestroy` I read the field or the bundled boolean, and I guard against `getArguments()` returning null. The check that the activity itself is finishing stays the same, and the comment needs updating. A test should init the screen with the flag set, recreate the fragment, finish the activity, and confirm logout resumes. It should also check that a fresh false init after a true one does not resume logout.